Once a nickname is set with /nickname, there is no way to go back to the original name. The name tag stays on the nickname, and any later "Steve left" message is shown as "Bob left". Users want a /clearnick command that drops the nickname, confirms with "Nickname reset", and makes the name tag and later messages use the original name again.

Today the program in class_310 takes the player name from its arguments and reads commands from standard input. /nickname with an argument sets a nickname and prints "Nickname set to Bob". /nickname with no argument prints "Incomplete command: nickname". After every input line it prints the current name tag. Once a nickname exists it replaces the player's name, and that includes the name in messages such as "Steve left", which then show as "Bob left". Nothing clears it, so the nickname lasts for the rest of the session. I plan to add a /clearnick command that resets the display name to the original argument and prints "Nickname reset". Clearing the stored nickname is probably enough, and better than setting it back to "Steve", because "no nickname" stays a clean state that other code can check.

The test should check the whole sequence. First, a message before any nickname is unchanged. Then the nickname replaces the name in "Steve left". The incomplete /nickname leaves the nickname as it is. Finally, /clearnick brings back both the "[name tag: Steve]" output and the original "Steve left" text. I still need to check how the message rewriting looks up the current name, so that the reset reaches it too.